Opening the header/footer options menu while editing a header and then closing it clears the footer's "link to previous section" setting, and editing a footer clears the header's link the same way. Closing the menu should keep the link state of the part it does not show. The menu rows also look like the find/replace rows instead of using the header/footer item layout, and their titles should be found through the app's own resource ids rather than the support library's.

In `onDismiss`, `bHeaderLinkedToPrevious` and `bFooterLinkedToPrevious` both start as false, and only the flag whose list item was checked gets updated. The item-building code adds either the header link or the footer link item depending on `mIsHeader`, never both. So the other part's flag reaches the engine as false every time the dialog closes, and the document loses that link even though the user never touched it. The comment there even states this as intended, and it needs rewording.

I could add both link items to the list so each flag always has a source, but the menu deliberately shows only the part being edited. The smaller fix is to seed both locals from `mHeaderFooterOption.bHeaderLinkedToPreviousSection` and `bFooterLinkedToPreviousSection`, so the flag for the visible item is still overwritten by its checkbox and the hidden one keeps its value. The disabled case also matters: when there is only one section, or this is the first section, the link item is disabled, and keeping the stored value there seems better than forcing false.

In the adapter, `getView` inflates `frame_panel_find_replace_menu_item`, which is the wrong layout. I will switch it to `frame_panel_headerfooter_menu_item`, which is probably what the constructor is given. The title lookup uses `android.support.v4.R.id.title`. I will use the app's `R.id.title` here, and in the find menu, annotation list and drawing property panel too, since they also use `android.support.v4.R.id.title` now. The new layout needs a look to confirm it has the title and check ids. A test should set two sections, set the footer as linked, edit the header, open and close the options menu, and check that the footer link is still true.